The settlement list fetchers, such as the supplier settle-bill list under 财务模块--我的对账单, take their request parameters as a single String from the params builders. Parameters should pass between the builder and the fetcher as a structured key/value map, so the request inputs are no longer stringly typed.

Today SupplierSettleBillListFetcher is a Function<String, ObservableSource<...>>. Its input is whatever String the upstream params builder emits. SupplierSettleBillParamsBuilder and SettlementApiGetSettleBills1 both build their parameters with JsonParamsUtils, and both currently return a String. I am changing those builders to emit MutableMap<String, Any?>. The fetcher must therefore accept MutableMap<String, Any?> as its input type, or the flatMap chain will not compile. SettlementApiGetSettleBills2 needs the same change.

Inside apply, the request is posted with OkHttpUtils.postString(). I still need to check how the body is produced from the map, probably by serializing it to JSON, so that the request body stays the same as before. A test should confirm that a request built from the map carries the same fields as the old string did. The fresh per-call Ref.ObjectRef stays as it is.